When grammar underlining is applied in the editor, text containing line breaks or characters like `<`, `>` or `&` gets mangled. Newlines disappear and symbols vanish or break the markup. The underlined text should read exactly what the user typed, so corrections don't silently change their content.

GrammarEditText rebuilds the text character by character into a StringBuilder, inserting opening and closing tags around each match. The result is probably parsed as HTML afterward to produce the UnderlineSpan markup. Each character v is appended raw, both on the first character of a match and otherwise. So a literal `<` or `&` is taken as markup or an entity and is lost or corrupts the tags. A `\n` is whitespace to an HTML parser and collapses, which is why line breaks vanish. I'll add a small static helper that escapes `<`, `>` and `&` to their entities and turns `\n` into `<br>`. Everything else passes through unchanged. I'll call it at both append sites in the loop.

Escaping per character keeps the offsets logic intact, since start and end still index the original text. Escaping the whole string up front would shift those indices. I'd leave the tags inserted around matches as they are. I should also check whether the characters outside the loop's visible branches are built with plain append, because they need the same treatment. A test should set text with a newline, `&` and `<`, wait for underline spans to appear, and assert the editor's string still equals the input exactly.